The FinalReply constructor names only its first three parameters meaningfully. The rest are called arrayList, l, str through str6 and z, so a caller has no way to tell which argument becomes which field. Name every parameter after the field it fills, so call sites can be read and checked.

Today the FinalReply constructor takes agentId, runId and text, then arrayList, l, str, str2, str3, str4, str5, z and str6. These are assigned in order to attachments, sequence, requestId, terminalReason, failureCode, messageId, replyToMessageId, injected and origin. The assignments are plain one-to-one stores. The only way to learn the meaning of an argument is to read the constructor body. Five String slots sit next to each other, so mixing up something like terminalReason and failureCode at a call site would be easy and hard to spot.

I will rename each parameter to match its field and keep the types and the order exactly as they are, so callers do not need to change. Reordering, or adding a builder, would be a larger change with real risk. The doc comment already talks in field names, and its note about which references must be non-null still applies. I will do the same cleanup on neighbouring event and model classes. No behaviour changes, so the existing equals and hashCode tests should keep passing as they are.